Several names in the episode screen and the audio cache say something different from what the code does, which makes the playback logic hard to follow and easy to break. The cache call that returns a track's saved playback position is named as if it returned a size. Its setter parameters are labelled as percentages although they hold positions. A helper named as if it checks that the current track is playing only checks that the service is on the same playlist. The names should describe the real behaviour. Playback, seeking, rewind, stop and menu visibility must work exactly as they do now.

Today the episode screen reads a track's saved playback position by calling `audioCache.getSize(uri)`, both when it restores the seek bar and in `updateProgress`. A comment beside the first call has to explain that the "size" is really the position to show. On the cache side, `AudioCacheMap.getSize` returns `getItem(uri).progress`. `setProgress` and `setStateAndProgress` take a parameter called `percent`, but the value stored in `progress` is a position in the same units the seek bar and `FormatUtils.formatTime` use. The test confirms this: after `seek(6000)` it expects the cached value to be 6000. The private helper `isCurrentTrackPlaying` only checks `playlist.matches(audioService.getPlaylist())`. Its own Javadoc says the track index is not checked. In the menu-visibility code, a local called `inActivePlaylist` actually compares `playlist.getCurrentIndex()` to `trackIndex`, so it means "this screen shows the current track".

None of this is a behaviour bug. The names are the problem, and comments are propping them up. The rewind and stop handlers, under both the `case 18`/`case 17` paths and `R.id.rewind`/`R.id.stop`, gate on `isCurrentTrackPlaying()`. A reader would assume they only act on the exact track being played, when they really act whenever the service is on this playlist.

I'll rename rather than restructure. `getSize` becomes `getProgress`, which matches the field it reads and pairs with the existing `setProgress`. The `percent` parameters become `position`. The helper becomes `isServiceOnThisPlaylist`, and the local becomes `showingCurrentTrack`. I could have added a separate position accessor and kept `getSize`, but that leaves a misleading method in the interface with the same body. Changing what the method returns is also wrong, because callers depend on the position semantics. The `position > 0` guards and the `-1` fallback when the wrapped cache is null stay exactly as they are. The `playable && !showingCurrentTrack` condition keeps the same logic as before.

Because `getSize` is part of the `AudioCache` interface, every implementer and caller has to move together. That means `AudioCacheMap`, the delegating cache service that forwards to `cache`, this activity, and `PlaybackTest`. Any other callers of `getSize` in the project still need a search. While I'm in those files, I'll tidy two small names. `broadcastErrorMessage` takes a `file` argument that is really a URI and goes into `FROM_URI`, so it becomes `uri`. The `FileDownloader` broadcast intent variable `more` becomes `broadcastIntent`. Both are local renames.

The tests should pin down that the rename preserves meaning. After seeking to 6000, the cached progress for the track should be 6000. After rewind, it should be 0 and the service position should be 0. Both existing assertions carry over to the new accessor unchanged. A compile across all implementers is the main guard here, since a missed override would fail to build.